The content fragment still talks to the old menu layer: old entry type, old lookup, title and URL-mapping helpers, and the old selection holder. The activities around it (the menu activity, the nav drawer) already load pages and track selection with the newer menu model. So loading a page by id, deciding whether it is already selected, resolving titles and settings classes, and mapping page URLs go through different code than the rest of the screen uses. The fragment should run entirely on the same menu model, so that selection and page state match everywhere, with no change in behaviour.

Right now the fragment resolves everything through the older menu classes. `loadPageWithId` looks the id up with `MenuItems.findEntryById(pageId, false)`, which gives a `MenuEntry`. It checks `MenuSelection.isSelected`, then calls `select` and `contract.showPage(entry)`. The title for the current page comes from `MenuNames.getTitleForPage`, and `setCurrentPage` reverses that with `MenuNames.getPageForTitle`. `updateTitle2` takes `MenuItems.locationTitle`, `updateSettingsClass` asks `MenuNames.getSettingsClassName`, and URL remapping goes through `PageMapper.mapPage`.

The problem is that the activities hosting this fragment already work with `MenuRow`, `MainMenu` and the `app.menu.MenuSelection` singleton. The menu activity's `loadPage` takes a `MenuRow`, and the drawer rebuilds its rows with `MainMenu` factory methods. If the fragment keeps its own entry type and its own selection singleton, the "already selected" check in `loadPageWithId` is made against a selection the drawer never writes to. A JS-driven navigation could then reload a page that is already showing, or the two selections could drift apart. The `PageContract.showPage` signature also has to take the row type that the activity actually uses.

I'll do a direct swap rather than add an adapter that converts `MenuEntry` into `MenuRow`. The shared model is already where the rest of the screen lives, and a translation layer would keep two sources of truth alive, which is exactly the bug. So `showPage` takes a `MenuRow`. Lookup goes through `MainMenu.findMenu(pageId, false)`, and I keep the same `false` argument because I'm not changing what it means. The selection check and update become `isSelectedMenu` and `setSelectedMenu` on the shared `MenuSelection`. Title and page lookups move to `PageRegistry.getPageLabel` and `getPageIdFromLabel`. The location title comes from `MainMenu.locationLabel`, the settings class from `PageRegistry.getSettingsClassForPage`, and URL remapping from `UrlMapHelper.remapUrl`. I'll update the comments that name the old classes too.

The existing guards have to keep working exactly as they do now. An unknown id, meaning a null result from `findMenu`, must still do nothing. An entry that is already selected must still do nothing. A missing contract must leave both the selection and the page untouched, which means the selection is set only inside the non-null contract branch. A null label from the registry must still fall back to `pageTitle`. A null remapped URL must still let `loadUrl` use the URL it was given. If `getPageIdFromLabel` returns null, no current page is saved, and the location-title replacement stays gated on `titleIsLocation` and `isTitleChangeAllowed`. I'm assuming the new helpers return null in the same cases the old ones did, and I need to confirm that for `getPageLabel`, `getPageIdFromLabel` and `remapUrl`.

Other code has to follow. Every implementer of `PageContract` needs its `showPage` changed to accept `MenuRow`. That is probably the menu or nav-drawer activity, but I'll check. Anything else that still calls the old `MenuSelection`, `MenuNames` or `PageMapper` keeps splitting the state, so I'll search for remaining references before deciding whether the old classes can go.

A test should pin down the contract of `loadPageWithId`. An unknown id produces no `showPage` call and no change to the selection. An id that is already selected produces no call. A null contract leaves the selection unchanged. Otherwise the shared selection holds the row and `showPage` receives that same row. It should also check that a selection set through the activity's path is seen as "already selected" by the fragment. Beyond that, I'd cover the title fallback when the registry has no label, and that an empty settings class name hides the cog.